The subscription screen can't be reached from inside the app. The profile has a Subscription section, but tapping it just goes back home like the other sections, so no user can get to the plans, subscribe, check their status or cancel. The J15 journey test only passes because it mounts the subscription screen on its own with a fake back handler. The Subscription section should open the subscription screen, and leaving it should return to the profile, which then shows the current plan. The journey test should follow the real route from home.

Right now ProfileScreen passes onBack to every ProfileContent callback except Settings. That covers the second one, which is the Subscription section. So "Manage your plan" behaves like any other section and drops the user back home. SubscriptionUi.SubscriptionScreen has a working flow: plans, checkout, payment verification, cancel. Nothing in the app's navigation reaches it, though. SubscriptionTest hides this gap. It builds its own ComposeView, calls SubscriptionScreen directly, and records "back" in a list when back is pressed.

For the fix, I'll keep the routing local to the profile. A remembered boolean in ProfileScreen chooses between ProfileContent and SubscriptionScreen. The Subscription callback sets it to true, and the subscription screen's back handler sets it to false. That means the screen's existing back, which Continue also uses after a successful payment, lands on the profile instead of leaving. I could add a new top-level route next to settings in the host. But the subscription screen only belongs under the profile, and keeping the state here avoids changing the ProfileScreen signature for its callers. I'll wrap the two branches in a replace group keyed on the flag, using currentComposer's startReplaceGroup and endReplaceGroup. That keeps the two subtrees from being treated as one slot when the flag flips.

There's an edge case. The subscription screen has effects that watch the shared subscription status, and the existing test removes the view so those effects stop affecting later tests. The test now drives a real MainActivity, so I'll also pause, stop and destroy the controller before removing the view. Returning to the profile disposes the subscription subtree, so the profile should show the plan from shared state rather than from anything the subscription screen held.

Now the test changes. I'll sign up on a first activity and then build a second MainActivity. That second activity should probably open on home for the signed-in user, but I still need to check that. I'll advance the device clock to get past any splash, then take the activity's ComposeView and tap the "Ravi" header to open the profile. Then I tap "Manage your plan". The explicit SubscriptionUi call, the backs list, and the java.util imports go away. The class doc should say the journey starts from the profile's Subscription section.

The test should pin down three things. The plan names and prices appear after navigating. After a successful payment, Continue leads to a profile that shows "Plus" and still offers "Manage your plan". Tapping it again reopens the subscription screen, where cancelling shows "Ending" and "Ends on" and hides the cancel button. That last step proves the section can be re-entered and that the status carries across navigation.